The editor's test suite has a check for the "no face in the picked photo" case that works by calling internal hooks directly instead of going through what a user does. It makes the suite fragile to refactoring. It should be dropped, and test effort moved to user-visible flows, such as the camera confirm screen's retake action, which has no coverage yet.

The test in EditorPicActTest writes a blank 200×100 JPEG and launches EditorPicAct on it. It waits until getPicBitmap() is non-null and mNoneFaceLayout is visible. It then forces setSelectedPos(0) and calls swapFace with an empty Rect. Finally it asserts that the selection resets to -1, that getMUndoStack() and getMReplaceMap() are empty, that mIvUndo is disabled, and that the latest toast is face_str_face_no_face_tip. None of that comes from a real user interaction. It seeds a selection a user couldn't make on a faceless photo, and it depends on internal fields and accessors whose names are unclear. It also leans on idleUntil polling around background work, so it probably breaks whenever the editor's internals change, not when behaviour actually regresses.

I could rewrite it around taps, but with no face detected there is nothing to tap, so the scenario doesn't fit a user-level test. I'll remove it and leave withoutAPhotoTheEditorCloses and the other tests as they are. In CameraConfirmActivityTest I'll add a retake case. It clicks tvRetake and pins that the activity finishes with RESULT_CANCELED, so the caller gets no photo path back.